The result wrapper in package g uses meaningless names. The class is e_2, its nested failure holder is b_2, the exception field is d, and the static check is c. Callers can't tell what they are using without reading the bodies. I want descriptive names that match what each piece does, with the same behaviour.

Right now e_2 is a serializable generic wrapper. Its internal b_2 holds a Throwable in d, compares and hashes by that exception, and prints "Failure($d)". The companion's @JvmStatic c returns true only when the value is a b_2, so null and any other value give false. The code already tells me the intended names: the toString text says Failure and the doc comment says "wrapped b_2 failure". So I'll call the outer class Result, the nested class Failure, the field exception, and the check isFailure. The exception field keeps its constructor parameter's name, so the initializer reads oddly but stays correct.

This is a rename only, so equality, hashing, the toString text and the null case must stay exactly as they are. Nearby classes in the same package are being renamed the same way. A second class named b_2 also exists in the package. Every call site of e_2, b_2 and c still needs to be found and updated, including Java callers of the static method. A test should pin down that isFailure is true for a wrapped Failure and false for null or a plain value, and that two Failures with equal exceptions are equal.